The book detail "说明" tab never shows the course hour list for one-to-one courses, even when the detail data contains course hours. The grid stays empty. Users should see each course's hours listed on that tab whenever the data provides them.

In ShuomingNewFragment, the block that fills the detail views from bookDetailBean handles the recommendation grid. It hides gridView in one branch and then sets a BookRecommendationAdapter built from getRecommendCourseList(). Nothing ever gives course_hour_gridView an adapter, so getCourseHourList() is loaded and then ignored. The fields bookDetailOtOCourseHourAdapter and course_hour_gridView probably already exist, or need to be declared and bound next to gridView. That needs a look.

I'll build a BookDetailOtOCourseHourAdapter from getCourseHourList() and set it on course_hour_gridView, next to the recommendation setup. I guard against a null or empty list rather than always setting an adapter, so a missing list can't cause a null crash inside the adapter. When the list is null or empty the grid keeps no adapter. Whether it should also be hidden in that case is still open. A test should check that a detail with course hours fills the grid with one item per hour, and that a null or empty list doesn't crash.